Each test helper object has its own way of picking an entry from an AutoCompleteTextView drop-down. Some reach into the private popup by reflection, some use Robolectric's latest popup window, some set the list selection and call performCompletion, and some set the text and call the listener directly. Picks should behave alike everywhere and go through one shared way of choosing an entry.

In AccountSteps, pick(screen, id, position) waits until the adapter has more than position entries. It then calls showDropDown and reads the private mPopup field by reflection to get the ListPopupWindow. It waits for the popup list to have more than position children and calls performItemClick on the child at that position. This depends on a hidden field, and it assumes the row at that position is laid out with no scroll offset. The other step objects do the same job in their own different ways, so a pick can act differently from one suite to the next.

I plan to give SignInSteps a single choose that takes a field and a text, plus a screen-and-id form. Each helper then hands off to it. AccountSteps still picks by index, so it reads field.adapter.getItem(position).toString() and passes that text. It keeps its wait so that the entry exists first. If two entries have the same text, choosing by text may land on the first match and not the asked-for index, so I need to look into that case. I can drop the ListPopupWindow import and import SignInSteps itself. Tests should check that the field then holds the chosen text and that its item-click listener has run.